Where the request manager sets up a request's retry policy, it keeps a one-use local variable and imports the RetryPolicy type only for that. I'd like this trimmed so the setup reads more directly, without changing how timeouts or retries behave.

Right now RequestManager builds a DefaultRetryPolicy from timeoutCount, retryTimes and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It stores it in a final local typed as RetryPolicy and passes that straight to request.setRetryPolicy. The local is used once and adds nothing to reading the code. It is also the only reason the com.android.volley.RetryPolicy import is there. I'll pass the new DefaultRetryPolicy directly to setRetryPolicy and drop the import, since nothing else in this file needs it.

The constructor arguments stay the same, and the policy is still set before loadControler.bindRequest(request). Queueing order and early cancellation are therefore unaffected. The comment about the backoff multiplier still sits above the call. Behaviour should be identical, so the main check is that the file still compiles without the import. A test, if one is wanted, would confirm that a queued request carries a DefaultRetryPolicy with the configured initial timeout and retry count.